In FBAutoBindFragment's Facebook login setup, the local variable holding the login fragment's result LiveData is called `apply`. That name hides what the value is and reads like Kotlin's scope function, so readers misread the flow. Rename it for readability with no change in behaviour.

Right now the code takes `fra.resultLiveData` into a local named `apply`. If it is non-null and already has observers, the code returns early. Otherwise it adds it as a source to `facebookLogin!!.resultLiveData`, wrapped in a `FacebookLogin.LoginSourceObserver`, and then calls `login()` on the login fragment. The logic is fine. The trouble is the name: `apply` is the name of a standard Kotlin scope function, so a line like `apply.hasObservers()` makes the reader stop and ask whether a lambda receiver is involved. The value is really the LiveData being fed into a MediatorLiveData through `addSource`.

I'll call it `source`, because that matches the `addSource` API and the `LoginSourceObserver` it is paired with. The null check, the `hasObservers()` early return and the `login()` call all stay exactly the same. The rename is local, so nothing else has to change. Existing behaviour tests for the login flow should keep passing as they are.